On a device whose locale uses a comma as the decimal separator (German, for example), the recharge screens show amounts like "80,00" and "10,00" instead of "80.00" and "10.00". This happens in the MyCard point-card summary, the PayPal amount field and the MyCard amount field. Those values are later parsed back or sent on as numbers, so the client-side recharge path can break. Amounts should always use a point as the decimal separator, whatever the device locale.

Three recharge classes build their two-decimal amount strings with String.format, and each depends on the default locale. RechargeMyCard1 passes Locale.getDefault() explicitly when it builds the RMB equivalent in the result label. RechargePaypal and RechargeMyCard call String.format("%.2f", …) with no locale, which also uses the default. Under Locale.GERMANY all three produce a comma. That is wrong for a display string meant to read as a number, and it matters more for the money field, which is probably parsed again with Double.valueOf later on. I'm pinning each call to Locale.US. I could parse with a NumberFormat instead, but these strings are machine-readable values, not localized text, so a fixed locale is the simpler and more honest fix. RechargePaypal also needs the java.util.Locale import.

The test should switch the default locale to GERMANY, restore it in a finally block, and walk all three paths. It checks the full MyCard1 label ("…折合人民币80.00元…"), PayPal's "10.00", and MyCard's "325.00". It then clicks the client recharge button and confirms a HucnDialogActivity opens, so the point-formatted value survives the rest of the flow.